When a member signs in, the app keeps only the login and tokens. It forgets the member's gender, VIP status and whether they hold a paid plan. Screens that depend on these, such as the partner age range (21+ for a woman, 18+ for a man), cannot act on them. Sign-in should keep them, and sign-out should clear them.

Right now AppPreferenceHelper only stores the member login through setMemberLogin. The login response carries more, because the server sends member_info and is_premium, so AuthData now gets memberInfo and isPremium fields. I want one setter in the preference helper that writes both values together, with the info stored as Gson JSON. Passing null info should clear it, so the same call handles both sign-in and sign-out and nothing is left behind. Keeping the two values in one write means they cannot drift apart. I use apply() to match setMemberLogin.

LoginPresenter.saveAuthData should call this setter next to setMemberLogin, before the session tokens are set. Then any screen that sees the session also sees the member info. Premium is passed as isPremium == true so that a null AuthData stores false. The reader, probably memberInfo, should fall back to a default MemberInfo when nothing is stored, and isMemberPremium needs checking alongside it. I still need to confirm that clearSession really routes through saveAuthData(null) or otherwise clears these keys.

The test should pin down several things. Premium is false before sign-in and true after a paid account signs in. The age bar's minimum follows the signed-in member's gender. After clearSession, the stored member info reads back as the default MemberInfo.